The task chat card no longer builds against the shared helpers. It still reads the display width and the current user id through accessors that the utilities no longer provide. The card should compile against the helpers as they are now and behave exactly as before.

At init, the card computes deviceWidth as DisplayUtils.getInstance().displayWidth minus 16dp on each side. When it binds, it fills the group-chat sender header only when isGroupChat is true, isRepeat is false, chats.newUser is non-null and newUser.id differs from UserRepository.getInstance().currentUserId, compared ignoring case. The helpers probably expose these differently now. Display width is a getDisplayWidth() function rather than a property, and the repository singleton is reached through UserRepository.instance. So these two references no longer resolve. I could add compatibility accessors back onto the helpers, but I'd rather use the current access forms at each call site so the codebase has one style.

The arithmetic and the header condition stay exactly as they are. The same update is needed in the other chat views: SelfChatLocationCard, OthersChatTaskCreatedCard, SelfChatVideoSentView and SelfAttachmentInProgressView. Those also touch FileUtils.instance, the isNetworkConnected property, and the attachment URL properties. Any remaining uses elsewhere still need a look. A test should pin down two things. First, deviceWidth equals display width minus two 16dp margins (1080px at density 3 gives 984). Second, the header appears only for a non-repeat group message from another user, with the id comparison ignoring case.